The feature-flag singleton is now called FeatureFlags2, and callers must use that name. The push notification provider utility still points at the old FeatureFlags name, so it no longer compiles. It needs to read the same flags through the renamed object. Choosing between Pushy and FCM, and the optional FCM token logging, must keep working exactly as they do today.

Right now `PushNotificationServiceProviderUtil` imports `unnamed.FeatureFlags` and reads three flags from it. `pushyServiceForCnDc` takes precedence and picks Pushy only when the base domain ends in ".cn". `pushyServiceProviderEnabled` picks Pushy on any one of several conditions, such as a China account, Play Services not being `SUCCESS`, or a "zh" user language. `fcmTokenLogsEnabled` makes `logFcmTokenIfEnabled` return early when it is off. Now that the object is declared as `FeatureFlags2`, every one of these references breaks. That includes the KDoc link on `logFcmTokenIfEnabled`, which would otherwise point at nothing.

I could keep the old name in this file with an import alias, or add a typealias somewhere. That would make this file read differently from the other callers that are moving to the new name, such as `IamTokenCallback`, the MDM header helpers, `RemoteConfigCallback` and the application class. So I'll switch the import, the three flag reads and the doc link straight to `FeatureFlags2`. The logic stays as it is: the `when` order, so the CN-DC flag still wins; the conditions inside each branch; and the try block around the FCM token fetch. A test should pin down provider selection in three cases: CN-DC on, only the general Pushy flag on, and both off. It should also check that `logFcmTokenIfEnabled` does nothing when token logging is disabled. I still need to search for any remaining `FeatureFlags` references in files I haven't touched.